Several Robolectric job tests each carry their own private helper for walking a view tree to find the first view of a given type. Some also match a view by its text, and one only finds check boxes. These copies differ slightly and drift apart. The tests should share a single view lookup, so that new tests reuse it and fixes land in one place.

Today PushCenterJobTest has a private generic find(View, Class) that checks isInstance and recurses depth-first through ViewGroup children. ConnectionReminderJobTest has a near-identical copy. ConnectionSubscriptionJobTest adds a variant that also matches a TextView's text. ConnectionOptionsJobTest has its own checkBox walker. The behaviour is the same depth-first, first-match search, just duplicated. StartRunner is already the shared test utility, with helpers like waitFor and texts, so I'll put a public find(view, type) and find(view, type, text) there, bounded to T extends View. The two-argument form just passes a null text. When a text is given, the view has to be a TextView. That holds for the current uses, which pass Button and TextView, both of which extend TextView. I'll keep the first-match, pre-order traversal so nothing that tests rely on changes order.

Every call site then switches to StartRunner.find: the tab and SwipeRefreshLayout lookups here, the buttons and rows in the subscription tests, and the check boxes in the options tests, which become StartRunner.find(..., CheckBox.class). Unused imports of View and ViewGroup go away in ConnectionReminderJobTest. Other tests may still call the removed copies and need a look. Passing the existing job tests unchanged is the check.